ProfileFragment carries local variables that are declared and then never used, or used only once on the next line. The place-lookup failure handler casts to ApiException and reads a status code that nothing uses. The flag-loading code stores a Picasso instance just to call load on it. This creates lint warnings and clutter. Clean these up without changing behaviour.

In the place-lookup failure callback, the `instanceof ApiException` branch casts the exception into `apiException` and reads `getStatusCode()` into `statusCode`. Neither value is used afterward, because the log line only prints `exception.getMessage()`. I can drop both declarations and keep the type check and the `Log.e` call, so only ApiException failures are still logged and `mSearchAddress` stays as it was. The flag setup has the same pattern in both branches of the `Utils.isNull(mCountry)` check. Each branch stores `Picasso.with(getActivity())` in a local `picasso` and then calls load and into on it. Chaining the calls directly does the same thing with less noise.

I am not touching the branch logic or the `getResId` arguments. The same kind of cleanup is happening alongside in ValidateFBFragment and RegisterFragment. Since behaviour does not change, I don't need a new test. A manual check that the flag still loads for both a set and an empty `mCountry` is enough.